Screen-level Robolectric tests, such as the new global-search test, cannot read what a results page actually shows. The text helper counts a text view as visible even when one of its parents is hidden. Lists that were never laid out also build no rows. Tests need the text a user would really see, so that they can assert on search results page by page.

Right now `texts(root)` walks every `TextView` under the root. It keeps a view whenever that view's own visibility is `VISIBLE`. A label inside a GONE container or a hidden fragment page still gets reported, so assertions on one results tab can pass because of text from another tab. I'll add a `shown` check that climbs the parents from the view up to the root and fails on any one that isn't `VISIBLE`. I stop at the root so that a hidden ancestor above the root doesn't matter. If the view never reaches root, it's treated as shown as long as none of its parents is hidden.

Second, RecyclerViews in Robolectric create no rows until they are measured and laid out. I'll add `layout(View)`. It takes `getRootView()` so that a view inside a dialog lays out the dialog's window. It measures with EXACTLY at 1080×1920 and lays out at that size. The search test should check that each kind's page shows its own items, such as the seeded contract task and folder, and not items from other pages.